The entities for interactive consultation (互动咨询) detail and list items are only ever filled in from the server's JSON responses. Yet they expose public setters for every field, so any screen could quietly change an opinion's title, reply status or rating after loading it. The classes also say nothing about which server interface fills them or what the field values mean. I want these entities to be read-only views of the server response, documented well enough that whoever builds the list, detail and rating screens knows how to read them.

Right now HdzxDetailEntity has a private String field and a getter/setter pair for each of searchno, title, type, content, mobilenum, email, address, is_reply, reply_content, reply_time, appraise_grade and appraise_content. Its class comment only says "互动咨询详情". Field names such as is_reply and appraise_grade match the JSON keys, so Gson probably fills the object by writing the fields directly and never calls the setters. That makes the setters dead weight, and they also invite UI code to change server data in place.

I will remove every setter and keep the getters. I will also rewrite the class comment to name the interface (MTS_HDZX_LYXX) and record how the values are used: the field names are the JSON keys, the reply is shown only when is_reply is "已答复", and an empty appraise_grade means the opinion has not been rated yet. I will treat HdzxListEntity the same way, citing MTS_HDZX_MYLYLB and noting that type and is_reply are display text from the server.

I considered adding a constructor or making the fields final. I am not doing either, because deserialization has to keep working without a matching constructor. Before removing the setters I still need to search the project for any call to them, for example a screen that updates is_reply or the rating locally after submitting. Such a caller would have to re-fetch the item instead of changing it in place. The new Robolectric tests cover the list's text, paging and posting, so they serve as the check that parsing still works once the setters are gone.